Many of the JDBC driver's unsupported-feature stubs declare their parameters with throwaway names like a, b and c. This shows up in the prepared statement, callable statement, result set and connection classes. Anyone reading the source, browsing generated docs, or relying on an IDE's parameter hints sees meaningless names where the JDBC interfaces use descriptive ones such as parameterIndex, columnLabel, reader or length. Please rename these parameters to match the names the JDBC interfaces use. Behaviour must not change: each stub should still reject the call exactly as it does today.

The JDBC 4 additions to the prepared statement class are all stubs. These include setRowId, setNString, the setNClob and setClob overloads, setSQLXML, and the stream setters with and without a length. Each one throws a SQLFeatureNotSupportedException carrying the method's own name. Their signatures use single-letter parameters: a for the index, b for the value or stream, c for the length. Nothing in the method bodies reads these parameters. That makes the names purely cosmetic, but they are what readers, IDEs and doc tooling display.

I think the cause is simply that the stubs were written quickly, to satisfy the interface, rather than being a deliberate choice. The other classes have the same pattern. The callable statement uses a and b in its name-based setters and its getRowId, getNClob, getSQLXML and getNString overloads. The result set uses them in its stream getters and update methods. The connection uses them in isValid, setClientInfo, getClientInfo, createArrayOf, createStruct and setSchema. I want one consistent pass across all of them, not only this file, so the codebase doesn't end up half-renamed. Some of those classes continue past what I'll first edit, so I need to go through the rest of each stub block as well.

For naming I'll follow the java.sql interface declarations rather than invent my own. In the prepared statement that means parameterIndex for the int, x for values and input streams, reader for Reader arguments, and length for the long. The callable statement uses parameterName in the String overloads and parameterIndex in the int ones. The result set uses columnIndex and columnLabel, with x for update values. The connection uses timeout, name, value, properties, typeName, elements, attributes and schema. I could pick names I find more descriptive, such as stream instead of x. But matching the interface means inherited docs line up and nobody has to map between two vocabularies.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming can't alter which interface method each stub implements, and it can't affect callers. The bodies stay the same: the prepared and callable statements still throw SQLFeatureNotSupportedException with the same message strings, the result set still throws via notSupported, and setClientInfo still throws SQLClientInfoException. One edge case is the overloads that share a method name but take a Reader versus an InputStream. I'll give them reader and x respectively so each follows its own interface declaration. I also need to check that no renamed parameter shadows a field the body might use. Since the bodies don't reference parameters at all, that's not a concern here.

Nothing else should need to change. No call sites depend on parameter names, and the exception messages keep their current text. I'll still compile the whole module afterward to catch any typo in a signature, because a misspelled type would break the interface implementation.

A test doesn't need to pin the names, since they have no runtime effect. What matters is that behaviour is preserved. Calling setNClob, setBlob or setCharacterStream on a prepared statement should still raise SQLFeatureNotSupportedException with the method name as its message. The callable and connection equivalents should behave the same. If existing tests already cover these unsupported paths, running them is enough. Otherwise I'd add a small check on a few representative stubs from each class.